In KindComparator, the branches for kinds 6 and 7 wrap the tie-breaking comparison in redundant parentheses inside the if/else expressions. This is noise that makes the two symmetric branches harder to scan. The parentheses should go, and ordering behaviour must stay exactly the same.

Kinds 6 and 7 in KindComparator both cast their arguments to IndexEntry and build a two-level ordering. Kind 6 compares version first via compareWith and falls back to ValueOrdering.compare on the key. Kind 7 does the reverse. In each branch the tie-break call sits inside an extra pair of parentheses in the if/else expression. The parentheses group a single call and do nothing, so they only clutter branches that are meant to read as mirror images of each other.

Dropping them is a purely syntactic cleanup. Kotlin parses `if (x == 0) a.b(c) else d` the same way with or without the grouping, so the result and the order of evaluation are unchanged. I am leaving the logic alone on purpose: no merging of the two branches into a helper and no rewriting with compareBy, because that would risk changing the semantics. Existing tests of the kind 6 and kind 7 ordering should pass without any edits. That covers the cases where versions tie and keys decide, and where keys tie and versions decide.